Several Robolectric test classes each carry their own private copy of the helper that turns an asset path into the media player's data source. Some also have their own copy of a view-finding helper. These copies drift apart and add boilerplate. Each test should use a single shared version.

In ShapeJobsTest, the private sound(path) method opens the asset through the test's Context field with openFd. It then builds a DataSource from the file descriptor, start offset and length, and turns an IOException into an AssertionError. AlphabetJobsTest and BodyJobsTest use the same body. MatchingJobsTest reaches the assets through RuntimeEnvironment.getApplication(), and NumberJobsTest and ColorJobsTest go through an app field. NumberJobsTest also has a recursive find(View, Class). So the copies differ only in how they reach the assets, and with everything copied per class the next test class would paste it again.

I'll move sound into a shared test-side utility class that reads assets through RuntimeEnvironment.getApplication(). That means it no longer depends on any test instance's fields. Each test class then static-imports it instead of keeping its own copy. A base class is the alternative, but it would tie the test classes into one hierarchy. A static import keeps their existing structure.

In this file, dropping the method also makes the AssetFileDescriptor import unused, so that import goes too. The context field is probably still used elsewhere in the file, so I keep it. The existing played(...) assertions should keep passing unchanged. That is the real check that the DataSource built by the shared helper still equals what the shadow media player records.